The flash-sale store card widget misbehaves on the store landing page. It carries a second, empty copy of its own layout beneath the real one. Its `hasSeeAll` and `isSnap` XML attributes are not reliably honoured. The gap between cards grows each time the list is set up again. I want the widget to hold its layout exactly once, respect both attributes as written in XML, and keep a single, stable item gap however often its items are refreshed. A landing-page test should confirm that the widget has only one child.

The init block inflates `organism_flash_sale_store_card_widget` into the view with `LayoutInflater`. Yet the class also uses `binding.itemContainerView`, and the binding probably inflates and attaches the same layout when it is created. That gives two copies, and the untouched one sits empty under the real one. I'll drop the explicit inflate and let the binding own the layout. The `findViewById` calls in init then depend on the binding being created before init runs, so I still need to check the property order. The attribute reading has a second problem. `hasViewAll` and `isSnap` use `StoreCardWidgetAttr_*` indices against a TypedArray obtained for `StoreFlashSaleCardWidgetAttr`. Those indices belong to a different styleable, so they point at the wrong slots. That TypedArray is also never recycled.

For the attributes, I'll recycle the first array once the text values are read. Then I'll obtain a second array for `StoreCardWidgetAttr`, read both booleans from it with their current defaults (true and false), and recycle it too. I'd rather do this than merge the attributes into one styleable, because the card attributes are probably shared with other store widgets.

`setUpOrientation` adds a `ListUtil` gap decorator on every call with a non-empty list, so repeated calls stack up gaps. I'll add the decorator only when `itemDecorationCount` is zero and correct the doc comment to match. One caveat is that any other decoration already on the RecyclerView would also stop this gap from being added. That is acceptable as long as nothing else adds decorations here.

The test opens the store landing page, finds the first `FlashSaleStoreCardWidget` and asserts that its `childCount` is 1. That pins down the double-inflation fix directly.